The shared UI extensions expose several differently named helpers for drawing a drawable resource as an icon, and each screen imports a different one. The Facebook login button should use the single unified resource-icon helper, so that icon rendering is consistent across the social login feature.

In this Facebook button, the logo is drawn through TintedDrawableImage, passing the white Facebook logo drawable and a modifier chain that begins with socialLoginButton. Other screens do the same job through icon, DrawableIcon or TintedIcon, and they are all moving to ResourceIcon. To keep the social manager feature in line, I swap the import and the call here to ResourceIcon and keep the drawable and the modifier chain as they are. The other Facebook button now passes the drawable through a parameter named id. This call passes it by position, so I need to confirm that ResourceIcon's first positional parameter is the drawable id and its second is the modifier. That probably holds, but I should check the signature.

I also need to check whether any tint argument further down the call still matches a parameter name on ResourceIcon. The button's look and its click handling should stay the same. A screenshot or UI test should confirm that the logo still renders, at the same size and colour, inside the button.